When the player walks to a lever, the walk reports it is finished before the player has actually reached its end point. The last step leaves the player short of the target. Once the walk's progress hits 1, the player should be standing exactly on the end position, so that pulling the lever starts from the right spot.

In LeverState, the walk toward the lever first sets the position from MathUtil.lerp(startPos.x, endPos.x, progress) and only then adds 0.1 to progress. So the position always lags one step behind. On the step that takes progress to 1 (or just over, then clamped), the player is placed at the lerp for the previous progress, about 0.9 of the way. The state reports it is done while the player is still a tenth of the distance short. The fix is to advance progress first and then set the position. That way the tenth step lands on endPos. The comment needs to say that the last step places the player at endPos. If float error pushes progress past 1, the lerp probably overshoots endPos very slightly until the clamp, which is tiny.

In PlayerInteractionTest, I'll add a stage between "at the lever" and "lever on". It waits for p().leverState.progress == 1 and asserts the x position equals 1840 - 40 within 0.1. The existing "lever on" check stays loose, because the run speed slides the player on after the flip.